The logging calls in ShowMoreTrackCallback, and in the other presenters and data sources, no longer line up with the logging utility's current API: the old `debug`/`error` entry points are being retired in favour of the prefixed `logDebug`/`logError` names. As things stand, the callback won't build against the updated utility. Its log output (tags, messages, levels) should remain exactly the same.

ShowMoreTrackCallback's `accept` switches on `selector`. Branch 0 logs that feedback was sent. Branch 1 and the `else` branch cast `value` to Throwable and log an error containing its localized message. Branch 2 hides progress, logs a debug line and shows an empty error. Later, in the path where the answer domain has an error, it logs a debug line before setting result code 500. All of these go through `LoggerUtility.debug` and `LoggerUtility.error`. The utility is moving to `logDebug` and `logError`, so every call site needs renaming, and ShowMoreAskCallback, CuddleLocalDataSource and MainViewModel are being updated the same way.

I'm just renaming the call and keeping each `presenter.logTag` argument and message string as they are. I'm not adding an alias on the utility, because a consistent name across the codebase is the point. I'm also leaving the branch logic alone, including the unchecked `value as Throwable` casts. It's probably worth grepping the whole project for leftover `LoggerUtility.debug`/`.error` uses, since the compiler will catch them anyway. A test, if one is wanted, only needs to confirm the callback compiles and still logs at the same levels with the same messages.